The shared utility helper class is being renamed from AppUtil to AppUtils, and some of its members are getting new names too. This fragment, which shows a dealer's terms-of-service page, still imports and calls the old class, so it will stop compiling once the rename lands. It needs to follow the new name and keep the same behaviour, so that the order-finalize step still shows the dealer's terms.

This fragment builds the terms file path from the current data source path plus "/dealers/files/", the dealer id and "_tos.html". It does that in two places: once for the file URL it gives the WebView, and again inside onReceivedError, where it falls back to reading the file directly. Both places, and the import, point at the old utility class. The other files in this rename are doing the same thing, and some of them also pick up renamed members, such as secondsToMilis becoming toMillis, getBigDecimal becoming toBigDecimal, and ds becoming session. The only member this fragment uses is getCurrentDatasourcePath, and that keeps its name. So here I just swap the class reference. I'm not adding a compatibility alias for the old class, because a duplicate helper would let old call sites hang around.

The path is built in two places. I could pull it into one local variable, but I'll leave that alone so this stays a pure rename with no change in behaviour. Other files in the project probably still use the old name and need a look until everything compiles. A test should check that the built path is unchanged for a given dealer id, for example dealer 7 gives "<datasource>/dealers/files/7_tos.html", and that the fallback in onReceivedError still reads that same file.